SessionInjector, like several other injector and factory classes, types its provider fields with `gd.a_2`, an opaque, unclear type, instead of the standard `javax.inject.Provider`. That makes the code hard to read. It also keeps these classes tied to a type that other DI-facing code cannot rely on. I want every provider field in SessionInjector to be declared with the standard injection provider type, matching the rest of the injection code. The fields' names, their generic arguments and the behaviour of the static setters must stay the same.

SessionInjector holds thirteen private provider fields, from zenvotoHelperProvider through webRequestProvider. Each is typed as `a_2<T>` from the `gd` package. The class's public surface is a set of static setters such as injectCastDialog, which write straight into BaseCastActivity fields with no null check. Those setters never touch the provider fields, so this is purely about declared types. The odd name `a_2` says nothing about what the type means, while `javax.inject.Provider` is the type the surrounding code clearly intends. The sibling classes, ServiceInjector, LoginActivityInjector, ViewModelFactory and AppInitializerFactory, all declare or implement this same kind of provider and are moving together.

The fix is to replace the `gd.a_2` import with `javax.inject.Provider` and retype each field, keeping every generic argument exactly as it is. That includes nested ones like `y_2<Consumable<DeepLinkAction2>>`. I'm not wrapping or adapting `a_2`. A bridge type would only keep the unclear type alive. Every class that names it is being moved in the same sweep, and factories like ViewModelFactory implement the provider interface directly, so a one-to-one substitution is the cleanest route. I'll leave the `y_2` import alone, since it's a separate concern. I also won't touch the setter bodies.

Risks: anything that assigns a `gd.a_2` instance into these fields, or passes one to the factories, would stop compiling. I still need to check the generated component and any remaining `a_2` references elsewhere, and confirm that `javax.inject` is on the classpath. A test should check that the project compiles with no `gd.a_2` references left in these classes. It should also check that injectCastDialog and the other setters still assign their argument unchanged, including null, and that a second call replaces the first value.